Every test method in our app test suites starts with a job number, like job80_calendarListsTheDaysActivities or job111_withGoogleFitItAsksForFitThenReadsFit. Those numbers mean nothing to someone reading a test report. They already collide, with two job111 and two job98 methods. They also have to be kept in step with some outside numbering that nobody keeps up to date. I want each test named only for the behaviour it checks, so that names read clearly in failure output. What each test does, and how many there are, should stay exactly the same.

In the activity tests of UserActivityJobsTest, each @Test method has a jobNN_ prefix followed by a descriptive camel-case phrase. They run from job80 for the calendar through job86 for opening the place in maps and the recipe page. The same pattern runs through TimelineJobsTest, FamilyJobsTest, SettingsJobsTest and BackgroundJobsTest. The prefix does no work in JUnit 4: methods are found through the @Test annotation, not by name. The numbers also don't make the names unique, because both BackgroundJobsTest and SettingsJobsTest already reuse a number for two methods. They are leftover bookkeeping that makes report lines longer and hides the useful part of the name.

My plan is to strip only the prefix and keep the descriptive part as it is, for example calendarListsTheDaysActivities and editsAnActivity. I could renumber the jobs or add a @DisplayName-style annotation, but renumbering keeps the problem, and an annotation means moving to JUnit 5 or adding extra machinery. The descriptions are already good English phrases, so plain removal is the smallest change. The one place I reword is job100_passwordChanges in SettingsJobsTest, which becomes passwordChangeIsStored. That matches the wording used for the same behaviour in FamilyJobsTest, and the two can share a name because they sit in different classes.

I have to check for collisions after the rename. Within a class, two methods with the same name and no parameters would not compile. The job111 pair in BackgroundJobsTest and the job98 pair in SettingsJobsTest have different suffixes, so they stay distinct. Within UserActivityJobsTest the seven new names are all different. A bigger risk is anything that selects tests by name. Gradle test filters, CI configuration, a test-order rule such as @FixMethodOrder, or scripts that grep for "job" would all need updating. The numeric prefixes may have been there to force alphabetical run order. If any test depends on state left by an earlier one, dropping the prefixes could change the order and expose that. I still need to look at AppTestCase and the build setup for this. The other suites that are not in view probably need the same treatment so the naming is consistent everywhere.

None of the method bodies change, so no new test is needed. The check is that the full suite compiles and the same number of tests run and pass under the new names. Running a couple of the classes alone, in a different order, would also confirm they don't depend on the old job ordering.